The store test suites carry long per-assertion JUnit import lists and repeated block-bodied teardowns, which makes them noisy to read and maintain. StoreDataManagerTest also contains a payment-fallback test that drives PaymentCallback directly with hand-built responses. I want these tests trimmed to a consistent, compact style, and that low-value test dropped, while every remaining test keeps checking the same behaviour as before.

Across the store and UI router tests, each file imports assertEquals, and most also assertFalse and assertTrue, one by one from org.junit.Assert. Several also list individual dialog classes from the same package and wrap a single StubServer.stop() call in a block-bodied tearDown. I'll switch these to wildcard imports and make tearDown an expression body, so the files read the same way. In StoreDataManagerTest, failedOrEmptyPaymentAnswerKeepsTheCachedPayments builds a PaymentCallback by hand. It feeds it onError with a RuntimeException and onSuccess with a BaseResponse whose errorCode is "0", then checks that the listener hears null twice and that cachedPayments does not change. It is tied closely to the callback's internals and to the response type, so I'll remove it.

Once that test is gone, the BaseResponse import has no use and should be dropped. The remaining tests should still compile against org.junit.Assert.* and behave exactly as before. I still need to check whether another test covers keeping cachedPayments when an error or empty answer comes back. If none does, that fallback loses its check, and I should say so instead of assuming it is covered. No production code changes here. The test I keep in this file still asserts that refreshes stays an empty list after the main looper idles.